The chat screen's ALL/BUYING tab strip is built with the Material TabLayout, but the tab listener still targets the in-house tab classes, whose names are unclear. It should plug into TabLayout's own selection callback. That way picking a tab sets the product type, clears any selection and reloads the chat list through the standard component.

Today ChatTabListener implements the in-house OnTabSelectedListener and reads tab.position from a TabItem. Choosing position 0 sets fragment.productType to "all", and position 1 sets another value. It then clears the adapter selection, hides the selection toolbar and calls loadUserChats. ChatFragment is moving to TabLayout.Tab, built with newTab and added with addTab. So the listener has to implement TabLayout.OnTabSelectedListener and read getPosition() instead of the field. The imports change accordingly. I keep the existing branching and the reload order, so the selection is cleared before the reload and never spans tabs.

The Material interface also requires onTabUnselected and onTabReselected. I leave both empty. Reloading on reselect would refetch for no reason, and reacting on unselect would reload twice per switch. Whatever registers this listener on the tab layout in ChatFragment still needs a look, to confirm it takes this type. A test should check that selecting position 0 sets productType to "all", clears the selection and reloads. It should also check that reselecting the current tab does not trigger loadUserChats.